The generated view-binding classes, such as the one for the VR video screen and several other activities across modules, do not call Butter Knife's own runtime helpers. They depend on classes in a package called `l` whose names (`c_2`, `f_2`, with methods `e`, `c`, `f` and `b`) are unclear, so reading or debugging the binding code means guessing what each call does. We want every binding class to use the standard Butter Knife runtime helpers instead, with the same views bound, the same error messages and the same click routing, so the code is readable and easy to maintain.

Today the `VRVideoActivity_ViewBinding` constructor binds its views through `f_2`. For views that also take clicks it calls `f_2.e` to find the view with a message such as "field 'back' and method 'onClick'", then `f_2.c` to cast it to the field's type. For plain views it calls `f_2.f`, passing the type class. Each clickable view (back, more, vr_play_btn, iv_praise, tv_network_btn) is stored in its own field, such as `backView` or `praiseView`, so unbinding can later reach it. It gets an anonymous `c_2` whose overridden `b(View)` forwards to `target.onClick`, and the activity tells the views apart by id.

The shape of these calls matches Butter Knife's runtime exactly. A required-view lookup with a descriptive message, a checked cast with the same arguments, a combined find-and-cast taking a `Class`, and an abstract click listener with a single callback. So `f_2.e` corresponds to `Utils.findRequiredView`, `f_2.c` to `Utils.castView`, `f_2.f` to `Utils.findRequiredViewAsType`, and `c_2` with `b` to `DebouncingOnClickListener` with `doClick`. The class already implements `butterknife.Unbinder`, so the library is probably on this module's classpath. That should still be checked for each module involved.

I will swap the helpers one call at a time rather than rewrite the bindings by hand with `findViewById` and plain `View.OnClickListener`, or move to another binding approach. Keeping the binding structure as it is means the ids, the message strings, the order of binding and the retained view fields all stay the same. The activities keep their annotated fields and `onClick` methods untouched, and unbinding logic that relies on `backView` and the others keeps working. The `@Override` on `doClick` helps here: if I get the callback name wrong, the code will not compile instead of failing quietly.

One thing to look at is behaviour. `DebouncingOnClickListener` drops clicks that arrive in quick succession across the app. I need to confirm that `c_2` did the same. Its matching shape suggests it probably did, but if it did not, rapid taps on the play or praise buttons would start behaving differently. I also need to check that the Butter Knife version in use provides `doClick` and `findRequiredViewAsType` with these signatures. Nothing else changes for the target. The message text passed to each lookup stays character for character the same, so any crash report for a missing view still names the same field.

The same swap is needed in every other binding class that imports `l.c_2` and `l.f_2`. That includes the material list, community photo preview, live detail and leader detail bindings, and probably more. Each one should use the same replacements and keep its own callback target, whether `myClick`, `onViewClicked` or `onViewClick`. Once no code references the `l` package, it may be removable, but I should search the whole project before deleting anything.

For tests, the builds for these modules should compile without any import from `l`. Opening the VR video screen should bind all the fields as non-null. A single tap on each clickable view should call `onClick` exactly once with that view. A layout missing a required id should still throw with a message containing the field description, for example "field 'back'". A double tap test would show whether the debounce behaviour matches what users had before.